The scroll layout's "switch" listener is misleadingly named. It fires when the user taps the current page without scrolling to another screen, not when pages switch. Callers such as the home banner read it wrongly. Rename the listener and its setter so the name says it handles a page tap.

In the touch-up handling, when the gesture is not a fling to the next screen and `tapPending` is set, the layout calls `switchListener.onPageSelected(currentScreen)`. So the callback reports a tap on the page being shown. A separate `scrollEndListener` and `screenChangeListener` already cover screen changes, which makes "switch" actively confusing next to them. I'll rename the field to `pageTapListener` and the setter to `setOnPageTapListener`. I'm keeping the `OnPageSelectedListener` type, because its signature is still right and `scrollEndListener` shares it.

Behaviour stays identical: same condition, same argument, same null guard. Because the setter is public, every caller has to move to the new name. The home activity wiring `BannerPageListener` is one. Other callers probably exist and I still need to search the project for them. A test should check that a tap without a scroll calls the registered listener once with the current screen index, and that a fling does not.